The Glide image-loading calls in the property media adapter use short, unclear method names on the request builder and request options. Because of this, nobody can tell what scaling, placeholder or error image each request applies. They should use Glide's readable public API with the same behaviour.

In both branches of onBind, the landscape branch and the other one, the code builds the request by calling t() on Glide.with(context). It passes a RequestOptions chained as c() or p(), then n() and f0(), each taking propertyItem.getTypeImage(). From the sibling adapters, these probably map to setDefaultRequestOptions, centerCrop or fitCenter, error, and placeholder. The type image fills both the error and placeholder slots.

I'll rewrite each chain with the named methods and keep the argument order and values, so landscape still uses centerCrop and the other branch fitCenter. Here the scaling lives inside the default options, not after load(). I'll leave it there rather than move it, so behaviour does not drift. The same renaming has to happen across the other adapters, fragments and the activity that use these calls, and any odd imports there need swapping for the real transformation classes. A check should confirm that both orientations still show the type image while loading and on failure.